The device binder misbehaves in two situations. When it fetches the bind config, it always goes on to bind the device, even if the state has moved on from binding. And when checking bind status with no bind result or device id, the thread blocks waiting for a notification that may never come. Binding should happen only in the bind state, and the status check should keep polling at the normal interval.

In the GETBINDCONFIG branch, the loop calls fetchServerInfo() and then bindDevice() with no check. If fetchServerInfo leaves state somewhere other than State2.BIND, probably after a failure or a state change, we still bind. I'll guard bindDevice() on state == State2.BIND, which is the narrowest fix in the loop itself. I still need to confirm how fetchServerInfo sets state.

queryBindState records startTime and, only when bindResult and its device id are present, calls httpApi.onBind. Then it calls lock.wait() unconditionally. If no request went out, no callback will notify the lock, so the thread waits until something else wakes it. endTime also keeps its old value, so the elapsed calculation is meaningless. I'll track whether a request was actually made. If it was, I wait as before. If not, I set endTime to now, so the pacing sleeps close to the full intervalMillis and then the loop checks again. A test should cover two cases: a null bindResult, or an empty device id, returns after about the interval without any notify; and a GETBINDCONFIG pass that leaves state outside BIND does not call bindDevice.